Nothing checks that the watch face, when used as a widget and set up in the background, ever finishes and draws. If that path stalls or leaves the widget bitmap empty, the widget shows nothing and no test fails. I want a test showing that a background-created widget face becomes ready and its bitmap holds the drawn face.

The existing tests in DrawWatchFaceTest drive the face through redraw() and compare crops, but none builds a DrawWatchFace as a widget. I construct one with app(), null, true and 400. Those arguments are probably the context, no surface, a widget flag and the bitmap size, though I still need to confirm that against the constructor. Then I call createWatch(). Because setup runs in the background, asserting right away would be racy. So I wait on isWatchfaceReady using an idle-until helper from FaceSupport, imported alongside app, near and place, and the test declares InterruptedException for that wait. Polling a fixed sleep instead would be slower and flakier.

Once the face is ready, I wrap getWidgetBitmap() with Face.ofWidget and check one pixel. At (200, 395) it should be near #B7950B, the face's top ring colour. That single pixel shows the bitmap was actually drawn, not merely allocated, without tying the test to the clock time.